Tapping the first entry of the second segment row on the integral tab opens the coupon page in the in-app web view over plain http. It should open over https instead, with the same user, token, key, version and device-type parameters. That keeps the page's credentials off an unencrypted connection.

Today the second integral segment at position 0 hands the web view an http address for the coupon page. The query string carries userID, token, key, appVersion and deviceType, so the token and key travel in clear text. The integral index page before it is built from the shared base, but this coupon address probably comes from its own constant or config value with the scheme written in. I want to change that scheme at its source. I don't want to rewrite http to https inside WebActivity for every load, because that would quietly alter unrelated pages, and those pages may really need their own scheme.

The query parameters and their order must stay exactly as they are. Only the scheme changes. I still need to check whether the same coupon address is built anywhere else in the app, so the two copies don't drift apart. In WebFeedbackTest, the assertion on what the opened WebActivity loads should pin the full string with https. That catches both a scheme regression and any change to the parameters.